Two bugs in the level screen. Opening the exit dialog and then cancelling it wipes the player's score, though only confirming the exit should clear it. And a fence bought in one game keeps stopping monsters in a later game whose save has no fence.

In both places that handle keys for GAME_STATE_EXIT, `this.fenShu = 0` runs before the inner switch on the key. So any key pressed in the exit dialog clears the score, including the one that backs out and resumes. The reset belongs only in the branch that confirms leaving: case 17, which also clears `isWuXian` and switches to `Menu`. I'll move it there in both handlers so they stay the same. A test should set `fenShu`, open the dialog, cancel, and check the score is unchanged. It should then confirm the exit and check that the next screen is a `Menu` and the score is 0.

`initBrrire` only fills in `barrier` when `GameRms.rmsBarrier != 0`. `barrier` is probably shared across screen instances, so when there is no fence the old one is left over and still blocks monsters. Clearing `barrier` at the start of `initBrrire` fixes this at the source. The other option, checking `rmsBarrier` everywhere the fence is used, would be harder to keep right. A test should start a gate with `rmsBarrier` set and see a monster stop at the fence line. It should then reset the save, start a new gate, and check that the monster keeps walking.